The JSON model classes for asset manifests, split APKs, expansions and download history mark their fields with annotations named `vo.c_2` and `vo.a_2`. These names are unclear. Nobody reading the classes can tell that the fields map to JSON keys, or whether they are exposed. That makes the models hard to review and hard to extend, for example for the download history's user data. I want these classes to use the standard Gson annotations. Every field must keep exactly the JSON key it has today, so that existing manifests and stored history still read and write the same way.

Today each serialized field in AssetManifest carries two annotations. One is `vo.c_2("...")`, which holds the JSON key string. The other is the bare marker `vo.a_2`. SplitApkInfo, ExpansionInfo and DownloadHistory (including its nested UserData) follow the same pattern, though DownloadHistory imports the two names rather than qualifying them. Going by how they are used, `c_2` plays the role of a serialized-name annotation and `a_2` of an expose marker. That is still an inference, and the names say nothing about what they do. Anyone adding a field has to copy the pattern blindly.

The fix is to replace them with Gson's `SerializedName` and `Expose`, keeping every key string exactly as it is: "split_configs", "xapk_version", "name" for Label, "locales_name", "version_code" and the rest. I considered dropping the explicit names and relying on a field-naming policy. I rejected it because the Java field names are mixed case and do not line up with the keys; Label maps to "name", for instance. An explicit per-field name is the only faithful mapping. I also keep `Expose` on every field. If the Gson instance is probably built to skip unexposed fields, losing the marker would silently drop data. In AssetManifest, SplitApkInfo and ExpansionInfo I use fully qualified annotations, matching how those files already write them, so no imports change there. DownloadHistory keeps its import style and simply swaps the imported names.

On edge cases: the primitive fields XApkVersion (int) and TotalSize (long) still stay 0 when a manifest omits their keys, as the existing comment on XApkVersion says. Nothing about types or defaults changes, only which annotation carries the key. I still need to check that the Gson dependency is on the classpath for this module. I also need to check that no other code still reads the old annotations, for instance a custom serializer or a keep rule. Any remaining users of the `vo` types have to be swapped in the same pass.

A test should pin the key mapping. It should parse a manifest JSON and confirm that "name" lands in Label, "package_name" in PackageName, and nested "split_apks" and "expansions" entries in their classes. It should also confirm that a missing "xapk_version" leaves 0. The new digest test covers the user-data side: it round-trips a digest through JSON, and it expects null for blank text, for non-JSON text, and for JSON that has only a "version_code".